Two spots in the document edit function are hard to read. The font-style panel event unpacks its arguments into generic names, and the orientation check in openDocument compares against a bare 2 that a comment has to explain. Both should state their meaning directly, with behaviour unchanged.

In the DOC_PANEL_SETFONTSTYLE case, the handler casts args[0] and args[1] to Integer and passes them to setFontStyle as param1 and param2. Those names say nothing about the values, so a reader has to go look up setFontStyle. I'll call them fontStyle and apply. That matches how they are used: the first picks the style and the second says whether to apply it. The casts and the call order stay exactly the same.

In openDocument, landscape is set to 1 when mBaseFragment.getOrientation() equals 2, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Using the named constant makes that comment redundant. I'll trim it to just the engine's 1/0 convention, since that is not obvious from the code. The constant's value is 2, so the comparison is unchanged.

Configuration probably needs an import check (android.content.res.Configuration). The logic does not change, so a test only needs to confirm that landscape still maps to 1 and every other orientation maps to 0.